The Compose content lambdas implement a two-argument function interface imported from the unclearly named Q4 package rather than Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so Compose and other Kotlin callers accept them as ordinary (Composer, Int) lambdas.

SurfaceContent implements Function2 through an import of Q4.Function2. Its invoke casts the first argument to Composer, unboxes the changed value without using it, and calls equalizerBars again with the captured modifier, color, bar count and flags. The behaviour is right, but the interface is a local copy. Anything that expects a real kotlin.jvm.functions.Function2, such as the Compose runtime's recompose scopes, probably can't take this object without a cast or adapter. Wrapping each class in an adapter would just add indirection. Swapping the import is enough, since the method is already named invoke with two Object parameters.

The same swap is needed in the sibling content classes and in the suspend lambdas WeekShareSaver and WeekShareBitmap. ActionButtonLambda implements Q4.e_2 with a method g, so it also needs its method renamed to invoke. For the suspend lambdas, whose override is still g, I need to check that it satisfies the standard interface. A test should confirm the instance is a kotlin.jvm.functions.Function2 and that invoke still calls equalizerBars.